When two shipment filter runs overlap, their results get mixed, because both runs clear and refill the same shared list. Subscribers also receive that shared list itself, so it can change under them after it is emitted. Each run should emit only its own, stable set of matches.

Right now `filterInto` clears the singleton's `matchingShipments`, runs `matches` on every shipment, and that call probably ends up in `addMatched`, which does a contains-then-add on the same list. Then `filterInto` emits `matchingShipments` itself. Suppose two filters run at once, say from separate observables on different schedulers. One run's `clear()` can wipe out the other run's partial results, and both runs add into the same list. The check-then-add in `addMatched` is also not atomic. On top of that, every subscriber holds a reference to a list that the next run will mutate. The KDoc even says so.

The fix is to lock on `matchingShipments` for the whole clear-fill-snapshot sequence and emit an `ArrayList` copy taken inside the lock. I'm keeping the shared field rather than switching to a local list, because `matches`/`addMatched` write to it and changing that flow is a larger refactor. `addMatched` gets its own `synchronized` block so the contains-add pair stays atomic even when called alone. The lock is reentrant, so nesting it inside `filterInto` is fine. `onNext`/`onComplete` stay outside the lock so downstream work doesn't block other runs.

A test should run two filters concurrently with disjoint criteria and assert that each emission contains only its own matches. It should also check that a previously emitted list stays unchanged after a later run.